When the splash video cannot play, the app should still leave the splash screen and open the welcome screen. It should not get stuck on a dead clip. There is no test that guards this path, so it could break without anyone noticing.

The start-up tests in StartJobsTest cover the normal route off the splash screen, such as reaching LoginActivity and finding the send-code text. None of them covers a splash clip that errors out. The app probably moves on when the clip finishes or after a delay, and I need to confirm that an error from the VideoView also leads onward. It should not leave the user waiting. I'll check the splash activity's error listener to see whether it returns and advances, or whether it needs a fix so that it does.

For the test, I launch the splash with AppHost.launch. I walk the decor view with AppHost.views to find each VideoView, and I fire its error listener through Robolectric's shadow with MEDIA_ERROR_UNKNOWN. I pass a null MediaPlayer, since the handler should not depend on it. Then I idle the main looper and assert that the next started activity is a WelcomeActivity. If no VideoView is found, no error listener is fired, so the test would not exercise the error path. The real point is that an error does not stop navigation.